The converter screen is out of step with the rest of the app. Its historical price lookup builds its request address entirely by hand, so it misses the shared request configuration the other network calls get. It also reads the cached USD price through an accessor that no longer matches the quote model. The converter should build again, and historic conversions should reach the same configured service as every other price request.

Right now the converter finds the cached CoinQuote by symbol and takes usdRate from cq.priceIn("USD"). It then sets hightValue so that FiatWatcher ignores the next fiat update. The quote model's price accessor is now getPrice, and MarketAnalysisFragment is switching its bitcoin lookup the same way. So every caller has to move, and this one is only a rename with the same "USD" argument. The flag logic and the null risk when no quote is cached stay untouched.

The background historic lookup concatenates fsym, tsyms (params[1] plus USD) and ts into a raw string and opens an HttpURLConnection on it. That skips whatever ServiceFactory applies to API addresses. I could rewrite this task as a proper service call, but that is a larger change to a working AsyncTask. Instead I'll pass the assembled string through ServiceFactory's URL helper and keep the connection code as is. The URL already carries a query string, so I still need to check that the helper appends with & rather than adding a second ?. A test should confirm that the final URL keeps fsym, tsyms and ts intact and gains the helper's additions. It should also confirm that usdRate equals the cached quote's USD price.